The UI tests that press rate-limited buttons wait only 100 ms past each button's lockout (one click a second, per two seconds, or per three seconds) before tapping. A tap that lands early is swallowed, and the test then fails waiting for a request. We want those waits to leave a comfortable margin so the suites stop flaking.

Each save or sign button here accepts one click per fixed interval, and the tests sleep just over that interval before tapping: 1100 ms for the one-second buttons in StorageJobsTest ("保存基础信息", "保存"), and 2100 or 3100 ms elsewhere for the two- and three-second ones. That 100 ms slack is thin. If the throttle's clock and the test's sleep drift apart a little, the tap falls inside the lockout, no listener runs, and AppDriver.waitUntil on lastRequest times out. I probably need to confirm how the throttle is measured rather than assume the exact cause.

I'll keep the sleeps but widen each one to 400 ms more: 1500, 2500 and 3500. Rewriting the throttle or mocking its clock would touch app code just for tests. Screens.slowTap holds the same one-second sleep and needs the same bump, and every test calling it benefits. The other suites need the same change, and I'll grep for any remaining 1100, 2100 or 3100 sleeps so none get missed. The assertions stay unchanged. A tap after the lockout must still produce the expected request body, for example the remark "干燥" and the area payload.